PollAnsweredProto's embedded file descriptor no longer agrees with its Java package name. The length prefixes around the java_package option are too short for the string they precede, so the descriptor probably fails to parse when the class loads. PollAnswered messages must be usable again.

The serialized descriptor string in PollAnsweredProto carries the file options. Its java_package entry is preceded by a length byte of \" (34), and the whole options block by \326\001. But the package that follows, com.jalsalix.clickstream.core.snkrs.v1, is 38 characters. Every field after it is read from the wrong offset, so building the FileDescriptor during static init should throw. That breaks anything touching PollAnswered or Poll through this file. The fix is to set the package length to & (38) and raise the enclosing options length by the same four bytes, to \332\001. No other bytes need to move, because the message definitions before it are untouched.

Regenerating with protoc is the cleaner route and worth doing if the toolchain is set up. Either way, the other generated classes in this package probably have the same mismatch and need a look. A test should call PollAnsweredProto.getDescriptor() and check that it loads without error and that getOptions().getJavaPackage() returns the expected package string.